The delete assistants under security providers each override begin, finish and cancel as their own page-flow actions only to change where the assistant ends. Deleting SAML 2.0 partners also repeats the validation and the confirm and finish forwards that deleting users already has, though partners, like users, are named sub-objects of a provider. This duplication is fragile and easy to get wrong. Every ending of the partner deletion should still return to the provider's partners table: cancelling, finishing, or choosing nothing. It should do so without each assistant re-declaring the base actions.

Right now DeleteSAML20Partner extends BaseMBeanDelete and declares its own controller forwards, "confirm" to the generic delete JSP and "finish" to finish.do. It lists each chosen handle in doValidateForDeletion under its sub-object name. It then re-declares begin, finish and cancel as @Jpf.Action overrides. Each calls super and passes the result through a private back() that swaps a forward named "return" for CreateSAML20Partner.partners(getScopingHandle()). DeleteProvider follows the same pattern. It also stashes the provider kind in a field during begin, so finish and cancel depend on that state.

The cleaner fix is to let the base class decide the ending once. BaseMBeanDelete gets an overridable getReturnForward that defaults to the plain "return" forward. Every place in begin, finish and cancel that now builds that forward calls the hook instead, including the no-selection and all-excluded exits. Subclasses then override only the hook, and the action methods stay declared in one place. The other option, keeping the back() wrappers and re-annotated actions in every subclass, is exactly the duplication I want to remove. For the partner assistant I'll extend DeleteUser rather than BaseMBeanDelete. Its sub-object validation and its confirm and finish forwards probably match what this class repeats. I still need to check that DeleteUser's controller annotation really supplies both forwards and that its validation labels handles by getSubObjectName. I keep this class's doDeleteObject, and I must make sure nothing in DeleteUser's action flow assumes a user realm.

For the partner return, getScopingHandle can throw. The old cancel fell back to the bare "return" forward; now I fall back to CreateSAML20Partner.partners(null). I need to confirm partners tolerates a null handle. DeleteProvider gets the same hook and computes kind from the page label each time it is needed instead of caching it in begin. That drops the state that finish and cancel relied on.

A test should pin down that, for partner deletion, an empty selection, a confirmed delete and a cancel all land on the partners table of the scoping provider, with the expected messages. For providers, the same three exits should reach the providers tab of the page's kind even when begin did not run in the same flow instance.